The shipping-method model in the order data is named ShippingMethod2. The name says nothing about its shape, and the number suffix is confusing next to the other order models. It should be renamed to describe what it holds, and every place that uses it should follow, so readers can see at a glance what the type carries.

The class behind the shippingMethodData field holds a serialized label string. Its name, ShippingMethod2, only echoes the field and adds a meaningless suffix. I'm renaming it for its content instead. Other numbered models are being renamed in the same pass, such as OrderItem2 to OrderedItem, and OrderSummaryData2 to InvoiceDetailData. In this binding the type shows up in two places: the import and the local carrier variable declared among the shipment parts. Both need to follow the rename. Nothing else here changes, and the null-item path that clears the shipment number is untouched.

I'm keeping the @SerializedName("shippingMethodData") keys, so JSON parsing should not change. The other users of the type also need the new name: OrderDetailsBinding, InvoiceDetailsBinding, OrderInfoData, OrderDetailData and the renamed detail models. Any remaining references in files I haven't touched yet still need a look. The check is mostly that the project compiles. A useful test would parse a sample order and confirm the shipping label still comes through getShippingMethod.